The logging helpers in Host check the configured mode against bare numbers such as 3, 4, 5 and 6. A reader cannot tell which Android log level each number means without looking it up. Someone changing the threshold could also mismatch it by mistake. The checks should read as Android log priorities, and logging behaviour must stay exactly the same.

Each of logDebug, logInfo, logWarning and logError compares this.mode against a literal before calling the matching Log.d, Log.i, Log.w or Log.e. The threshold for debug is 3, for info 4, for warning 5 and for error 6. Each helper logs only when mode is at or below that value. It passes throwables[0] when at least one throwable is given. These literals are Android's priority constants DEBUG, INFO, WARN and ERROR, so I'll write them that way. That makes it plain that mode holds a Log priority, and that a lower mode lets more output through. A new enum or a lookup table would add code and buy nothing, because android.util.Log already provides the constants and the class already uses Log.

The values are identical, so behaviour doesn't change: the comparison stays `<=`, and the throwable handling is untouched. Log has to be imported already for the existing calls, so nothing else needs to change. A verbose helper or other literal checks elsewhere in the class might deserve the same treatment, and that still needs a look. A test should set mode to each level and confirm the boundary. For example, mode equal to WARN should emit warnings and errors but not info or debug.